Several names in the main activity make the code harder to read than it needs to be. The saved-albums callback stores the albums in a local called mPlaylists, as though it were a playlist list and a field. The top-tracks callback calls its list savedTracks. The join sheet's inputs and label are editText1, editText2 and temp. The method that listens for a room's tracks is just change(), and the database connect helper is spelled connectToDatabse. Each name should describe what it holds or does, with no change in behaviour, so the next person can follow the flow without tracing every use.

The activity works, but its names fight the reader. In the getMySavedAlbums success callback, the list of SavedAlbum items is held in a local named mPlaylists. The "m" prefix makes it look like a member field, and "Playlists" names the wrong kind of object, while every use goes through .album. A few hundred lines later, the getTopTracks callback stores its items in savedTracks, which suggests the user's library when the data is actually top tracks. The two callbacks look alike, so the wrong words make it easy to mix them up.

The join bottom sheet has the same problem. editText1 is the party code box: its text becomes a child key under "Rooms" and is passed to Integer.parseInt for currentRoomCode. editText2 is the password box: it is hashed against the stored salt and becomes currentRoomPassword. temp is the label whose text is set to "party code". I'll rename these to codeBox, passwordBox and codeLabel. I won't touch the view IDs edit_box1, edit_box_2 and bottom_sheet_textbox_1, because they live in the layout and renaming them would spread the change into XML for no gain.

Next is change(). It builds a ChildEventListener for the current room and is called once the user has connected (connected = true). It keeps the UI in step with the room's tracks, so I'll call it followRoomTracks. It is public, so before renaming I need to search the project for any other callers. Inside this file, the call after connected = true is probably the only one, but I'll confirm that, plus any other call sites in this file, before I rely on it. connectToDatabse is private and only called from onStart, so fixing the spelling to connectToDatabase is local to this file.

I'm doing plain renames, not pulling the repeated codeBox.getText().toString() calls into a single local. A single local would be tidier, but it would change when the text is read: the code reads it again inside nested Firebase callbacks. Keeping the calls as they are means the behaviour is exactly the same, and this stays a readability change only.

The edge cases are mostly about name collisions. Renaming the album local to savedAlbums must not shadow anything the callback relies on, and it sits alongside fields like mSongCounts and mAlbumIDs that keep their names. Renaming savedTracks to topTracks must not clash with other locals in the same method, such as songNames, imageURLs, URIs and artistNames. Inside the anonymous listeners, codeBox and passwordBox have to stay final so the inner classes can capture them. The try/catch that adds null when an album has no image stays as it is, and so do the Integer.parseInt call and the password check.

There is no new behaviour to test. What matters is that the build compiles, which catches any reference I miss, and that the existing flows still work: the saved-albums row fills with names, counts and images; top tracks load with their artists joined; joining a room with a correct code and password sets the room name and starts following its tracks; and a wrong password still goes down the failure path.